The arrow-seal editing screen no longer builds against the current font-picker adapter: reading the selected font as a property fails now that the adapter exposes it differently. Choosing a font for any of the three text lines should still apply it to the seal preview.

When a font item is tapped, the click handler asks typefaceAdapter.updateCheckPosition(position) whether the selection changed. If it did, it pushes the adapter's current typeface into sealview through setTypeface1, setTypeface2 or setTypeface3, depending on texttype, and stores the position in typeface1, typeface2 or typeface3. It reads the font with Kotlin property syntax, typefaceAdapter.typeface. That only resolves when the adapter offers a Java-style getter or a Kotlin property. The adapter probably now declares getTypeface() as a plain Kotlin function, so the property access no longer compiles.

I'll call typefaceAdapter.getTypeface() explicitly in all three branches. I could add a property back on the adapter instead, but that would change the adapter's API to suit this one caller. Other activities that read the adapter's font the same way probably need the same fix and are worth a search. The branch logic and the stored positions stay as they are. A check should confirm that picking a font for each texttype still updates the matching line in sealview and records the right position.